The live translator still depends on the old app class, the old voice engine, the old font/settings repository and the old localize and error-posting helpers. Neighbouring controllers (recording, field notes, narration) are moving to the plain Android Application, the shared settings store, the dictation view model and the common string-resource helpers. The translator needs to move with them so the app builds against one set of services. It should also own starting its own capture, dictation or a single camera read, since the voice layer will no longer start it. Translating, speaking, stopping and error reporting must behave as they do today.

Today LiveTranslator takes a BelvitoApp, a VoiceEngine, a FontRepository and a scope. It reads settings from settingsFlow and speaks through engine.speech. It waits with awaitSpeechDone, localizes errors with app.localize() and reports the free-plan lock through postError. It also asks the engine to startCapture(withCamera). The other controllers are switching to Application, app.settings.SettingsStore, DictationViewModel, LocaleHelper.localizeContext and StringResources.emitString. The translator has to follow, or it is the last consumer holding the old types in place. On the new side the names differ: settings comes from settings, speech goes through voiceStore.setLanguage, voiceStore.speak and waitForEngine, the provider is aiClient.provider, UI errors use resolveText, and the chat message factory is ChatMessage.user.

The larger issue is capture. DictationViewModel probably has no equivalent of startCapture returning a CaptureSession, so the translator should build the session itself. That means a channel with room for 32 lines and a Job of its own. With the camera, one extractText pass runs and the channel is closed in a finally, so the line loop ends even if the read fails. Without it, dictation starts through handleLanguageMismatch. Dictation is per utterance, so I also need entry points for three moments. A recognised utterance should be queued, with blank text dropped. A dictation error should clear the source text. Dictation becoming ready again should relaunch listening.

I could route these through a listener interface. The helpers that drive dictation and extraction are top-level functions that receive the translator, though. The simplest fit is to widen the state flows other than linesState, along with session, job and collaborators, from private to internal so those helpers can read them, which matches how the recording and field-note classes now expose their flows. The public flows stay read-only StateFlows, so callers outside the module see no change.

Edge cases. The relaunch in onDictationReady should happen only if this.session is the same session and runningState is still true. Otherwise a late callback from a stopped or replaced session would restart the microphone after stop. Each capture coroutine runs in the scope's context with the session's job in place of the scope's job. Cancelling that session job should therefore end dictation or extraction, and whether the teardown path does that still needs a look. trySend on a full channel drops the line rather than suspending the recogniser, which I accept for a live feed. In translateLine the finally block must keep restoring settings.voiceLanguage, and CancellationException must still be rethrown so stop is never shown as an error.

Beyond this class, I need to check that extractText and handleLanguageMismatch exist with the signatures I call and that they feed onUtterance, onDictationError and onDictationReady. I also need to check that whoever builds LiveTranslator passes the new types, and that DictationViewModel exposes voiceStore, waitForEngine and cancelDictation. The free-plan message goes through StringResources.emitString into errorState.

A test should pin down several things. When canTranslate returns false, start leaves runningFlow false and puts a localized message in errorFlow. A camera start closes the session channel after extraction. Blank utterances are not queued. onDictationReady does nothing after stop or for a stale session. A failure or cancellation in translateLine still switches the voice back to voiceLanguage. Stop cancels the job and stops speaking.